When the anime page is recreated, for example after a rotation or when the system rebuilds the activity, the cover episode list comes back empty. The episodes should show again after recreation, just as they do on the first load, so that the page stays usable through ordinary configuration changes.

Today `newInstance` puts the `Anime` straight into a field, and `setPageNumber` only sets a field too. When the system recreates `AnimeImageEpsFragment`, it uses the no-argument constructor and brings back only the arguments bundle. So `anime` comes back null and `pageNumber` comes back at its default, and the adapter set up in `onCreateView` has nothing to load. The comment on `newInstance` already admits this: a fragment made any other way loads nothing. Saving the fields in `onSaveInstanceState` would also work, but the arguments bundle is the standard place for construction data, and the system restores it without any extra code. I'll put the anime into a fresh Bundle in `newInstance` and also write the page number into it from `setPageNumber`.

`onCreateView` then reads both values back from the arguments before building the adapter. Because `setPageNumber` writes into the bundle that `newInstance` creates, callers need to keep setting the page after the factory has run. That is probably how it is done now, but the call sites still need a look. `Anime` has to be `Serializable` for `putSerializable`. A Robolectric test should open `AnimeActivity` for an anime, wait for the episode titles, recreate the activity, and check that the same titles appear again.